Several internal conversion helpers that turn Java time values and bitmap drawables into core types are declared as extension properties. LocalDate, Instant, BitmapDrawable, LocalTime and OffsetDateTime all work this way. Other code in the project is being moved to a function-call style, with calls like getCoreDateOnly() and getCoreDateTime(), so those call sites no longer match these declarations and will not compile. The helpers should be callable as functions under those get-prefixed names. Every conversion should produce exactly the same core values as it does today.

Today coreDateOnly, coreDateTime, coreImage, coreTimeOnly and coreTimestampOffset are extension properties with custom getters. Each getter builds a fresh core object. The date keeps the year as an Int and narrows month and day to Short. The Instant keeps only whole epoch milliseconds. The drawable is compressed to PNG bytes. The time drops nanoseconds. The OffsetDateTime is passed as its ISO-8601 toString text. The trouble is purely one of shape. Kotlin callers elsewhere are being written as getCoreDateOnly() and similar, and a Kotlin property cannot be called that way from Kotlin source.

I could keep the properties and add functions beside them, but that fails. A property's getter already compiles to a JVM method named getCoreDateOnly taking the receiver. A function with the same name and receiver would clash at the platform-declaration level. So I turn each property into a plain function with the get prefix and keep the bodies untouched. That keeps the conversion semantics identical, including the lossy steps the comments describe. ZoneOffset.coreTimeZoneOffset sits between these and stays a property. Whether its callers also expect a function form still needs a look, but I am not changing it here. Every remaining use of the old property names has to be updated to the call form. I will search the project for coreDateOnly, coreDateTime, coreImage, coreTimeOnly and coreTimestampOffset to catch them.

A test should pin down that behaviour did not drift. An Instant of one second plus 2,500,000 nanoseconds should yield 1002 milliseconds. A LocalTime of 10:15:30.75 should give hour 10, minute 15 and second 30. An OffsetDateTime of 10:15:00 at +01:00 should pass text ending in T10:15+01:00. A LocalDate should round-trip its year, month and day. A BitmapDrawable should produce a CoreImage from PNG bytes.